A helper named getCurrentUserId actually returns the application's name, not a user id. Call sites that format user-facing strings, such as the My StreetScore description, read as if they insert the user's id. The naming should say what the value really is, so future callers do not misuse it.

In MyTabFragment the My StreetScore list item builds its description from R.string.my_streetscore_description and passes AppContext.getCurrentUserId() as the format argument. In TypeConverter, getCurrentUserId just returns getApplication().getAppName(), so the text shows the app name and the call is misleading. The same pattern appears in the no-location toasts, the delete-account dialog, the empty-text helper in TagMatcher, the camera file-name prefix, the geofence "%appname" replacement and the push notification title fallback. Since the value is the app name, I'm removing getCurrentUserId and having every caller use getAppName directly. Renaming it again or keeping a deprecated alias would leave the confusion in place.

The runtime value does not change, so output strings and file names should stay the same. Once the method is gone, the compiler will catch any caller I miss. A test can check that the StreetScore description is formatted with the app name.